The schedule item form builder calls the divider section factory and the spacer item with named arguments that do not match the names the other form creators use for the same settings. Each creator describes left padding and bottom padding in its own words. Callers should use one consistent set of parameter names so the forms build and read the same way, with no change to their layout.

Today this creator passes `isInset = true` with `bottomMargin = 4` for the divider under a header that has a job name. It passes `bottomMargin = 20` for the divider before the extra-info meta section, and `withDivider = false` to the 20 spacer after tags. The invoice and change order creators describe the same choices in other ways: `includeTopDivider`, `dividerBottomSpacing`, or a positional `true` with `count`. I am moving every caller onto `isLeftPadded` and `bottomPaddingDp`, and the spacer onto `isUsingFormBackground`. I keep named arguments instead of going positional as the change order creator does, because a bare `true` hides what the flag means.

Every value and every condition stays as it is. The divider is still added only when `formHeaderField.jobName != null`. The spacer is still added only when `extraInfoGroups` is not empty. The meta divider still needs `extraInfoGroups.size > 1` and `shouldHaveDividerForExtraInfoSection`. I still need to confirm that `isUsingFormBackground` is the same flag `withDivider` set, so that `false` keeps its meaning. A test should check that the built sections are unchanged with and without a job name, and with and without extra-info groups.